The shared base class for our stacked screens no longer fits the navigation activity it works with. Its back handling, reset-to-screen call, permission request and exit animation still use names and argument types the activity and its helpers do not take. Screens also have no way to react when their activity pauses, or when they come back on top. A screen that turned off taps before navigating away stays untappable when the user returns to it. The base class should line up with the navigation layer again, and returning to a screen should make it tappable again.

Today the base fragment has a teardown hook, `cancelPending`, which cancels every tracked request and then sets `cancelled`. Its back handler calls `replaceFragmentToRoot` when the header's `buttonStyle` is 1 and `popFragment` otherwise. The reset helper hands a possibly null fragment straight to `resetToFragment`. `checkPermissions` takes an array of nullable strings. The exit animation is wired to `ScreenAnimationListener`. These names and types probably no longer match what the navigation activity and the animation listener offer now, so I am renaming the teardown hook to `onRemoved`, calling `replaceFragment` for the buttonStyle-1 back path, and attaching `HideAnimationListener`. The body of the teardown hook stays the same: it cancels first, then sets the flag.

The missing piece is lifecycle. The screen on top is never told that its activity paused, and it is never told that it is on top again. The navigation helpers set `rootView?.isClickable = false` before moving on, and I am not sure every path through the stack turns clicks back on. So I am adding an empty pause hook and a resume hook whose default calls `enableClick()`. Putting this in the base class means every screen gets the re-enable for free, and subclasses can still override it. The stack activity has to call both hooks at the right moments: pause and resume of the activity, and a screen above being popped. I still need to check that wiring in the activity.

For the reset helper, the activity now probably takes a non-null fragment, so I only forward the call when one is given. The permission helper takes a non-null `Array<String>`, and callers passing nullable arrays will need a look.

Tests should cover these points:
- the removal hook leaves no live requests and sets `cancelled`
- the resume hook makes the screen tappable again
- back with buttonStyle 1 goes through `replaceFragment`
- a null reset target makes no activity call.